Scanning the QR code of a newer peephole (cat-eye) camera in CaptureActivity does not open a peephole connect screen. Today only the "Type_Peephole" type gets one. Every other camera type, including the new peephole model, falls into the generic camera flow. New peephole devices should go to their own connect screen with the scanned serial and verify code.

In the camera branch of CaptureActivity, after checking that the scanned string splits into at least 4 parts with non-empty serial and verify fields, the code special-cases only "Type_Peephole". That case returns an Intent to ConnectEyeCatActivity with the "serial" and "verify" extras. Any other type falls through to building a Bundle for the generic camera path. The new peephole model has its own type string, so it ends up in that generic flow and never reaches a peephole setup screen.

I could add a second equality check for the new type. The other option is to invert the test: everything except "Type_ysCamera" is treated as a peephole. "Type_Peephole" keeps ConnectEyeCatActivity, and anything else goes to the new-model activity with the same two extras. This keeps the branch small. The catch is that an unknown type now lands on the new-model screen instead of the generic camera flow, so I probably need to confirm which types actually reach this branch. The activity class already exists. A test should check that each of the three types resolves to the right target and that the extras are carried over.